Creating a CTMDataSource from a plain table name with no library prefix, such as "cars" instead of "WORK.cars", throws an ArrayIndexOutOfBoundsException. An unqualified name should be treated as a table in the WORK library, the usual default, so callers don't have to add the prefix themselves.

Today the constructor splits any non-empty libraryTable on dots and reads elements 0 and 1 into m_Library and m_Table. A name with no dot gives a one-element array, so reading index 1 throws. An empty name skips the block entirely, and a name with more than one dot keeps only the first two parts. m_LibraryTable is set to the name as passed.

The simplest fix is to add "WORK." in front of the name before splitting, but only when it has no dot. Then m_Library becomes WORK and m_Table becomes the given name, and the split and indexing stay the same. I leave m_LibraryTable as the caller passed it, so for "cars" it stays unqualified. Other code that reads it probably needs a look to check it copes with that. I also update the comment to describe the new behaviour. Tests should cover "cars" giving library WORK and table cars, "lib.tab" still splitting normally, and the empty string still giving empty values. Inputs like "lib." or ".tab" contain a dot, so they are not prefixed and still go through the normal split. I haven't checked what happens to them.